When a game is called off manually (the GAME_MANUAL_CANCEL case), the exit dialog currently shows the same "opponent cancelled" error used elsewhere, naming the opponent. The dialog should instead say that the game itself was finished or cancelled, so players are not misled about who ended it.

In GameViewModel, the GAME_MANUAL_CANCEL branch sets gameOver and calls getRouter().showGameExitError with CancelGameException.getInstance(opponentName(), false). That exception carries the opponent's name, so the message probably reads as if the opponent cancelled. A manual cancel is a different situation: the game is called off, and the callback comment says the service closes the socket without sending EXIT_GAME. Reusing the opponent-cancel message blames the wrong party. I could pass different flags to CancelGameException, but its signature is built around the opponent's name, so a separate exception fits better. FinishGameCancelledException lives in domain.exceptions.game and needs no opponent name, so I call its getInstance() with no arguments and add the import.

The callback stays the same. It checks that GameService.getInstance() is not null and that isDestroyRequested is false, then calls stopForegroundService(false, false). A test should check that a GAME_MANUAL_CANCEL event makes the router show FinishGameCancelledException and still stops the service as before. I should also check that the other cases still use CancelGameException.